The hourly chart code still uses the deprecated boxing constructor `new Integer(...)` and raw `Iterator` types with explicit casts. These produce compiler warnings and make the code harder to read. The boxing and iteration should be type-checked and warning-free, and chart behaviour must stay exactly as it is.

In HourlyChartTask, each session's size is boxed with `new Integer(list.size())`. That constructor is deprecated, and autoboxing gives the same value. Because `hourlyCount` is probably keyed by Integer, `containsKey` and `get` compare with equals rather than identity, so dropping the explicit construction does not change any lookup. Further down, iteration over `new TreeSet<>(hourlyCount.keySet())` uses a raw `Iterator` and casts each element to Integer. Declaring `Iterator<Integer>` lets the compiler check the element type and removes the cast. The ascending order from the TreeSet, and so each bar's x position, does not change.

HourlyCountAxisFormatter has the same raw-iterator pattern over its own TreeSet copy, so I give it the same treatment. The two classes must keep producing matching ascending orders. I am keeping the explicit iterators instead of switching to for-each loops so the edit stays minimal. A test should check that bar positions and heights, and the axis labels, are unchanged for a known set of sessions.